When a role response arrives after login, every live view model that receives it posts its own "USER_LOGIN_STATUS_CHANGE" event. With several pages open, one login sets off the "登录成功" handling several times, which repeats refreshes and other side effects. Each role response should produce exactly one login-status event, however many view models are alive, while a later, separate login still produces its own. The UI handler should also exist as soon as a view model is constructed.

Each BaseNetViewModel subscribes to RxBus in its constructor through registerRxBus. The subscription reacts to the role response by updating role data and then building a fresh NetResponse with event name "USER_LOGIN_STATUS_CHANGE", page name "" and message "登录成功", which it posts back onto the bus. Because every instance does this independently, N live view models turn one role response into N login events. The fix belongs where the event is posted. Each instance should still process the response itself, but only the first instance to see a given response should post the follow-up event.

I'll keep a static record of the last role response that has already been forwarded, shared by all instances. I compare by identity, since the bus probably hands the same object to every subscriber. A later login yields a new response object, so it still triggers a new event. I hold the record as a WeakReference so it doesn't keep an old response alive. The check-and-set goes inside a synchronized block on the class, in case subscribers run on different threads. I'll also create uiHandler in the constructor, before registerRxBus, so the handler exists before any callback can use it. I still need to check where uiHandler was assigned before, so I don't create it twice. A test should show that one role response with two live view models posts exactly one login event, and that two distinct responses post two.